On the missions screen, the "no missions" placeholder text for the primary or secondary list can stay visible after that list gets data on a later resume. It then overlaps the filled list. Each placeholder should show only while its list is empty and hide as soon as missions exist.

The refresh logic in MissionsFragment runs on every resume. For each of the primary and secondary lists it builds a fresh ItemAdapter4 when the list is non-null and non-empty. Otherwise it calls setVisibility(0) on the matching empty text. Nothing ever sets that text back to hidden, so visibility only ever moves toward visible. If one resume sees an empty list and a later one sees a filled list, the placeholder stays on screen on top of the items. The fix is to make each branch set the visibility explicitly. In the filled branch I call setVisibility(8), which is View.GONE, right after setting the adapter, for both primaryEmptyText and secondaryEmptyText. I use GONE rather than INVISIBLE so the hidden text also gives up its layout space.

I keep the raw integer style the code already uses and explain the 8 in a comment. I don't touch the adapter-per-resume behaviour. A test should take each list from empty to filled across two resumes and check that its placeholder ends up hidden. It should also take a list from filled to empty and check that the placeholder shows again.